The guest's "log in with an existing account" flow carries its own copy of the account login's name-and-password logic (act 65). The two copies can drift apart in validation, loading, error toasts and result handling. Both screens should behave identically, with a single place to maintain.

GuestLoginPresenter.loginWithAccount duplicates what LoginPresenter.login does. Each one trims the user name, checks for an empty name or password with the same toasts, disables the button and shows loading, then calls RequestFacade.login. On success each clears dialogs and reports the user info. On failure each hides loading, clears the password and shows an http toast. The only differences are the view type and the listener. So I will pull the body into a static LoginPresenter.login(GuestLoginView, NdCallbackListener<NdUserInfo>). The instance login() will delegate to it, and so will the guest presenter. Making LoginView extend GuestLoginView lets the account screen pass itself.

That means GuestLoginView has to hold getUserName, getPassword, the EditText getters, clearPassword and setLoginEnable, which LoginView gives up. Those members probably need checking in GuestLoginView itself. The extracted body must not touch any instance field, and anything beyond the opening lines still needs a read. Tests should pin down that both entry points show the same empty-field toasts and handle success and failure the same way.